When the users list is opened from a place, it still pages and searches every user in the organisation. It should show only that place's users, for both the blank first pages and typed searches, so that a place's member list matches the place it came from.

Today UsersViewModel takes only the UserApi. Its PagingSourceProvider (kind 6) sends query, offset and limit to findUsers, so the request has no notion of which place opened the screen. The fix is for the view model to read the screen's "placeId" argument from its SavedStateHandle and pass it to the provider. When the argument is present, the provider adds a place_id parameter. I use that name because the place's own searches already send it. When there is no place, the request must stay exactly as it is. The argument may arrive as a string or as a number, so I parse it leniently and treat an unparsable value as no place. UserPickerViewModel subclasses UsersViewModel, so the factory entries for both view models need the savedStateHandle.

The existing UsersSearchJobTest pins the exact request strings. It should now expect place_id=7 on both blank-text pages and on the typed "ad" search. It should also check that typing still restarts at offset 0 and that three requests are made in total. This probably depends on the test opening the list with place 7.